The channel tab setup on the home screen misbehaves once it runs more than once, for example after returning from the channel editor. Each run stacks another page-change listener and another indicator binding on the view pager, so swiping or selecting a tab fires duplicate callbacks and the indicator can get out of step. Separately, coming back from the editor crashes when no current channel snapshot was ever recorded. The tabs should behave the same no matter how often they are rebuilt, and returning from the editor should never crash.

The method that builds the tabs sets a fresh navigator on `magicIndicator`, then calls `ViewPagerHelper.bind` and adds an anonymous `ViewPager.OnPageChangeListener` to `binding.viewpager`. Since it is probably called again whenever the channel list is rebuilt, every call adds one more listener and, as far as I can tell, one more binding between indicator and pager. Nothing ever removes them, so page events are handled several times over. Recreating the pager each time would avoid this, but that is heavier and would reset state, so I'll keep the pager and manage the listener myself.

I'll store the listener in a new `pageChangeListener` field. Before adding a new one I remove the stored one, then keep the new one. I use the field being null as the sign of a first setup, and only then call `ViewPagerHelper.bind`, because I assume that call adds its own pager listener that I have no handle to remove. The indicator still receives the new navigator on every run, so the single binding should keep working, though it's worth confirming that the helper forwards to the indicator and not to the old navigator.

In the result handler, `currentChannel.equals(...)` throws when `currentChannel` is null. I'll treat null the same as "unchanged": move the indicator and the pager to the returned index and skip the rebuild. Tests should check that after two setups one swipe triggers `onPageSelected` once, and that returning from the editor with a null `currentChannel` selects the returned index without crashing.